FilterAdapter should report a tapped row the same way to every screen that hosts it, without depending on particular fragment classes. FilterFragment has to take part. In its list, row 0 should bring back the plain photo and every other row should apply its own style.

FilterFragment reacts to a choice through applyFilter(int), which takes a style index. The other hosts each have their own entry point: applyFilterStrength in FilterFragment2, applyFilter in FilterFragment3, and selectFilter in FilterPresenter. Each gives positions a different meaning. FilterFragment3 treats 0 as restore and 1 as the dialog, and in FilterPresenter -1 only scrolls the list. Because the meanings differ, the adapter cannot translate positions itself. Each fragment should instead implement FilterAdapter.Callback and map the row in onFilterSelected.

For FilterFragment, row 0 is the photo itself, so I pass -1, which applyFilter probably treats as "no style". Row n passes n unchanged. I still need to confirm that applyFilter handles -1 as a restore. The adapter's constructor must accept the callback, and every host needs the same interface. A test should check that tapping row 0 calls applyFilter(-1) and that tapping row n calls applyFilter(n).